The update lambdas in IconComposable that push a modifier, density, layout direction and view configuration into a LayoutNode call its methods through short names like h0, d0, I, w, G, H and i0. From those names a reader cannot tell which call sets what, which one invalidates measurement, and which one reaches the parent. That makes the layout-direction branch hard to review. Neighbouring code that drives LayoutNode is moving to the descriptive member names, and this file should match it. Runtime behaviour must stay exactly as it is.

The modifier case casts the ComposeUiNode to LayoutNode and calls h0 with the modifier. The locals case reads density, layout direction and view configuration from the PersistentLocalMap through LocalMaps and passes density to d0. If the direction differs from node.z, it stores the new direction and calls I() on the node. It then takes w() as the parent and calls G() on it when a parent exists. When there is no parent it invalidates the owner, node.n, as a View, and does nothing if the owner is null. After that it calls H() and tells every modifier node in the chain, from head to tail, about the direction change. Next, it hands the view configuration to i0. None of these names say what the call does.

I am mapping each call to the descriptive member with the same meaning: setModifier, setDensity, invalidateMeasurements$ui_release, getParent$ui_release, invalidateLayer$ui_release on the parent, invalidateLayers$ui_release on the node itself, and setViewConfiguration. One pair is easy to confuse: G on the parent and H on the node are different calls, singular and plural. The lookahead code is also moving parent.G() to invalidateLayer$ui_release, which confirms that mapping. I am leaving the field accesses node.z, node.n and chain.head as they are, along with the casts and control flow. I am not adding wrapper helpers, because that would bring in new surface for what is only a naming change. I still need to check that each of these members exists on LayoutNode and takes the same parameter types as the call it replaces.

Behaviour must not move. A test should pin down the following. Setting the same direction again is a no-op. A new direction invalidates the node's measurements and layers. It invalidates the parent layer when there is a parent, and otherwise the owner view. With no owner it does nothing extra. Each modifier node in the chain gets onLayoutDirectionChange once. Density, modifier and view configuration are applied as before.